The step layouts call text helpers on the Sydalio class through opaque one-letter names such as `Sydalio.M`, `Sydalio.h`, `Sydalio.f` and `Sydalio.C`. Nobody can tell from a call site what happens: whether text is set on a view, a string is loaded, or a dialog message is set. The wanted outcome is that these calls read clearly, with no change in behaviour, so the screens stay easier to maintain and review.

In this daily summary layout, `Sydalio.M(mTvDesc, …)` and `Sydalio.M(mCopyright, Html.fromHtml(…))` put text on TextViews. `Sydalio.h(getResources(), R.string.local_error_load_task)` fetches the string for the toast shown when `TaskProvider.loadTask` returns null. The names hide all of this. I am renaming the helpers to what they do: `setText` for the view setter and `getString` for the resource lookup. The two-argument string-key lookup, `f`, also becomes `getString` as an overload. The builder call `C` becomes `setMessage`. Renaming keeps every caller's arguments and order exactly as they are, so behaviour stays the same. Wrapping these calls in new local helpers would only add another layer of indirection.

The rename touches every caller across the project, not only this file. The audio capture, thank-you and invitation verification layouts change too, and any remaining references to the old names will fail to compile. I still need to check that overload resolution between `getString(Resources, int)` and `getString(String, String)` stays unambiguous. A compile check plus the existing UI tests should be enough. Tests should pin down that the description, the copyright text and the load-error toast show the same strings as before.